The episode list controller does not build against the rest of the app. It refers to an episode selector, a session, a background task runner and an episode audio repository that don't match the project's real episode manager, session state, Realm manager and repository types. It also treats network responses as non-generic and uses method and parameter names those real types don't have. Please wire the controller to the real classes so it compiles. Deleting audio, adding a sponsored segment and reporting host-read ad lifecycle state must keep behaving exactly as they do now.

Right now the controller's constructor takes EpisodeAudioRepo from the repository package, Session2 from session, EpisodeSelector from common and BackgroundTaskRunner from stations. It calls episodeSelector.refresh after successful responses and stationStore.getLifecycleState for the first station's id. The real counterparts are EpisodeManager, SessionState, RealmManager and anchor.repositories.EpisodeAudioRepo, and their API differs. The refresh call there is refreshEpisodes, the lifecycle lookup is lifecycleStateFor, NetworkResponse takes a type parameter, and its Error takes a message argument rather than errorMsg.

I could rename every use of the old names in the class body. Instead I'll import the real types under the existing names with import aliases, so EpisodeSelector, Session2 and BackgroundTaskRunner stay as they are in the body. That keeps the change to the imports and the few call sites whose API actually differs. Only EpisodeAudioRepo changes package without an alias, since its name already matches. I'm also dropping private from session and stationStore. That is probably so other code, such as a caller or a test, can reach them, and I still need to confirm which callers rely on it.

With NetworkResponse generic, the local callback takes NetworkResponse<*> and the success checks become Success<*>. The Error branch stays a plain check, probably because Error doesn't carry the type parameter, which I should verify. The path for deleting the last episode audio still builds an Error itself, now with message, so it still surfaces as GenericNetworkError. The else branch still ignores any other response. DeleteAudioCallback in the repository package has to accept the same NetworkResponse<*> so the controller's callback fits into it.

A test should pin down four things. Deleting the only audio emits GenericNetworkError without calling updateAudios. A successful delete triggers refreshEpisodes. During a sponsored-segment add, isAddingSponsoredSegment clears only inside the refresh completion. getHostReadAdLifecycleState passes the first station's id, or null when there is no user or no station.